The course live test checks that a score push updates match 10103 on the list, but it never checks what happens when the server pushes module 206, which removes a match from the list. The test should also cover that case. After the removal, 10103 must be gone from the page's data, and no laid-out row may still show its pushed score. A stale row that outlives its data would go unnoticed today.

The test already pushes a score of 7 for series 10103 and waits until the hot page reads "7". I want to reuse that same push object, switch its "module" property to 206, and send it again. The test should assert that `server.push` reaches at least one socket, then wait with `screen.host.runUntil` until the match is out of the data and out of the visible rows. I check both because the data dropping 10103 could still leave a RecyclerView row bound to the old item if the adapter was not told about the removal. The data check is simple: scan `CourseScreen.items(page)` for series id 10103.

For the rows, I walk the children of `R.id.recycle_view` and look at each `tv_top_team_score`. I can't easily map a row back to its series, so I rely on the fact that 7 came only from the push. The sample scores run 0 to 2, so any row reading "7" must be the removed match. After the wait I assert both conditions separately, so a failure says which one broke.